The rights table and several related callers still cast the document to SerializableData before checking edit or read rights, and the table's reload uses the old row-rebuild call. The library types have been reorganised, and this code should compile and behave the same against the updated API.

Right now, when the rights table opens a per-item popup, it checks RightsCtrl.canEditDocument(getDocument()) and then protectedItem.canEditManagedDoc((SerializableData) doc). Its reload() calls model.rebuildRows(doc.getDoc()). The library side is moving imports from SerializableData to DocumentData and DocumentLike, and Translator is moving to new packages. The explicit cast no longer matches the API. canEditManagedDoc probably now takes the document directly, so I drop the cast instead of switching it to a new type. The MouseHandler tooltip check gets the same fix, as do the RightsCtrl.readableItemsList calls in VacantElementsColumnAdapter.

In reload() I call model.update(doc.getDoc()) in place of rebuildRows. I still need to confirm that update refreshes the rows the same way. Other places still need a cast and move to DocumentData or DocumentLike. CategoryPrintPanel is one of them, and its comment notes that the cast throws when the model is the wrong type. A test should check two things. First, the popup opens only when both the document and the item are editable. Second, reload reflects changes to the document's rights.